The saved-variable store opens its files through TileUtil, a tile helper that has nothing to do with files. Give the client's small per-name files (preferences and saved variables) one clear place that opens them. The file's location, naming and read/write behaviour must stay the same.

VarpStore has two ways in: openFile, which wraps any RuntimeException with ErrorHelper.wrapException, and openStream, which does not. Both reach TileUtil.openPreferences with fileName, SessionComparator.current.directoryName, the write flag and a check byte. That helper sits in the wrong class, and the name says "preferences" although VarpStore calls it for its variables too. I am adding FileStore.open with the same four arguments and pointing both callers at it, keeping the check bytes 53 and 87 unchanged. I still need to check how TileUtil.openPreferences builds its path so the move keeps it. The new code puts the file at "preferences" + name + ".dat" in a directory under root, or under user.home when root is unset. It creates the folder with mkdirs when writing. Reads and writes both open with a 10000L limit, and it returns null when the file is missing for reading or on an IOException.

I want to keep the entry point static and keep its signature, so callers change nothing but the class name. That also keeps null handling with the callers. Other callers of the old helper still need a look, and it should go once none are left. A test should set FileStore.root to a temporary directory and check four things: a read with no file gives null, a write creates the folder, the file name is built as above, and a read after a write opens the file.